The stage model has a field named `landscapeRenderer` that holds a SeasonalDecorVisibility object. It renders nothing: it only reports whether the snowman and garlands are visible and fires change events. The misleading name confuses anyone working with seasonal decorations. It should be renamed to describe what it holds, and every user updated to match.

Today YoStageModel declares `public SeasonalDecorVisibility landscapeRenderer`, creates it in its setup code and disposes it in dispose(). In this class, SnowmanSeasonBook reads it in three places. needsContent() calls isSnowmanVisible(). doDetach removes landscapeListener from snowmanVisibleChanged, and the attach path adds it back. The comment in needsContent still says "landscape renderer", and the name suggests a drawing object, not a visibility model. I could add an alias accessor to the model and keep the old field, but that leaves two names for one thing. The field is public and used directly everywhere, so a plain rename is simpler: the compiler will flag every reference I miss.

The rename reaches beyond this class. YoStageModel needs its declaration, construction and dispose updated. NewYearTree, HorseLightPart and FirTrees pass the object as a scene or constructor argument. NewYearTreePart and PedestrianSpawner read isGarlandsVisible and subscribe to garlandsVisibleChanged. Behaviour must not change, and the listener add/remove pairs have to stay symmetric. There is no new logic to test. A successful build, plus a quick check that the snowman still appears in winter and detaches cleanly, is enough. The stale comment could be tidied too.